In the user search class, the accessor that returns the byte shown next to a user's gender in the user-details string is called getLevel. Callers read that value as the user's age, so the name misleads. It should be named for age wherever it is used, and behavior should not change.

Today getLevel(uId) looks up itemsById for the given id and returns that item's getLevel() byte. If the lookup throws, for example on a missing id, the exception is swallowed and it returns 0. getUserDetails joins it with getGender as "gender, value", and ChatConnection checks whether it equals "0" when roomView is null. Both callers use the value as an age, so I am renaming the method to getAge and its local to age. The underlying item accessor keeps its name, getLevel(), because renaming it would reach into another class.

This is purely a rename. The swallowed exception and the default of 0 stay as they are. I need to update every caller: getUserDetails here and the check in ChatConnection, which probably reaches the method through inheritance. Any other references to getLevel on this class still need a look. A test should confirm that getUserDetails prints the same string as before, and that an unknown id still gives 0.